The local names in the workspace comparison code are misleading. In the two methods that call Matlab functions, the array holding the argument values is named as if it held argument names, and one comment even calls them "names of the results". The method that turns the Matlab XML output into conflicts uses cryptic abbreviations for the node list, the loop node, the element and the result list. Readers have to decode these before they can follow the logic. The names and comments should say what the values are. Behaviour, Matlab calls and error messages must stay exactly the same.

The dump-workspace method and the matdiff method work the same way. Each builds a string array, passes it to matlab.call together with an array of result variable names, reads the results back with getVariable, and on failure builds the command text for the exception or warning with MatlabCommands.format. That array is named argNames. It is not a list of names, though. It holds the actual argument values: paths from pathOf, a boolean turned into a string, and in matdiff a value from PathEncoder.getSetting. Next to resNames, which really does hold Matlab variable names, argNames reads as if it held the same kind of thing, and that is the confusing part. The comments above the arrays make it worse: one says "the actual names for the arguments" and the other says "actual names of the results".

I'll rename argNames to args in both methods, which matches the args name already used in the Highlighter clearColors code. I'll also rewrite both comments to "the actual values of the arguments". The rename has to reach every use: the matlab.call line, and each MatlabCommands.format call, in the dump exception, the matdiff warning and the matdiff exception. If any use is missed, the class fails to compile rather than misbehaving quietly, so the compiler catches that.

In the XML parsing method, enLst, col, nd and en become childNodes, conflicts, node and element. node and element are fine as local names here, since org.w3c.dom's Node and Element are the types and lowercase locals don't clash with them. The list stays a raw List, because changing it to generics would change the method signature or the callers, and that belongs in its own change. The loop bounds, the ELEMENT_NODE filter, and the call to WorkspaceConflict.fromElement with isBaseAbsent() all stay as they are. A root with no element children still yields an empty list.

I'm not adding helper methods or pulling the two call sites into a shared wrapper, even though they look alike. They differ in which outputs they read and in how errors are handled: one throws on the result, the other warns and then throws. Merging them would mean real behaviour review, and this task is only about readability. Renaming locals only changes the compiled code's names, not its logic.

Other files get the same kind of cleanup, and these renames sit alongside it. Parameters named an become settings, p becomes progress, and model becomes line where the type is Line. Single-use temporaries are inlined where they only added noise. Nothing in this class needs to change in step with them, because every renamed identifier here is a method local.

For testing, the existing behaviour should be pinned rather than new behaviour. The command text passed to MatlabRequestException and MatlabRequestWarning should still be the formatted call with the same argument order, including the boolean string. The conflict parsing should return one conflict per element child, in document order, and skip text and comment nodes. If tests already cover these through a stubbed Matlab session and a sample XML document, they should pass unchanged. If they don't, a small parse test with mixed whitespace and element children is worth adding.